The test harness's helper for reading a private widget off a game object only finds fields declared on that object's own class. Dialog contents now inherit their title, text, table and close button from a shared panel base class, so tests cannot reach those widgets. Inherited private fields should be reachable as well.

Right now `field` calls `owner.getClass().getDeclaredField(name)`, and any `ReflectiveOperationException` becomes an `AssertionError`. `getDeclaredField` looks only at the concrete class. So when a dialog's `Content` extends `GroupPanel` and `btnClose` or `table` lives on the parent, the lookup throws `NoSuchFieldException`. That is why the mini-games test carries its own `panel` helper hardcoded to `GroupPanel.class`. I would rather generalize `field` than keep a per-base-class helper. The fix is to walk from the runtime class up through `getSuperclass()` until null. I skip classes that throw `NoSuchFieldException` and still turn any other reflective failure into an `AssertionError`.

Searching the subclass first means a field redeclared in a subclass shadows the parent's, which matches Java's own lookup. If the walk finds nothing, the error should name the field and the owner's class so a failed test is easy to read. Once this is in place, `MiniGamesTest` can drop `panel` and call `field(dialog.groupDialog, ...)` directly. Tests for closing a dialog and reading its table and title through the base-class fields would pin this down.